Several Bike fields have names that do not match what they hold. For example, `suspension` is really the turn angle that the Vehicle renderer rotates the model by, `distance` holds trick points, and `ticks` is the caught-ring bitmask. Readers of the rendering and game code get misled. Rename these fields to match their actual roles, and keep behaviour unchanged.

In Vehicle's transform setup, after the mirror step, the code reads `bike.suspension`. When it is positive, it builds an X-axis rotation from `GameCore.cos` and `GameCore.sin` of that value in t2 and multiplies it into both rotView and mtxView. So the field is an angle the bike model turns by, not a suspension travel. The local names `sus` and `mtxSus`, and the comment about suspension rotations piling up, repeat the wrong idea. I am renaming the field to `turnAngle` in Bike and updating this block to `turn` and `mtxTurn`, with the comment saying "turn rotations".

I am doing this together with the other misleading Bike fields, since they share one declaration block: `grounded`→`shown`, `playerTip`→`crashed`, `ticks`→`caughtRings`, `distance`→`trickPoints`, `wheelieTime`→`coins`, the jump counters, `bikeType`→`riderRow`, `boundsDelta`→`bounds`, and `setSavedScore`→`selectBike`. Every reader has to follow: Renderer, GameController, and BikeTest's assertions. The rename must be purely mechanical. The `turn > 0` guard and the t2 reuse stay as they are. The existing tests on trick points and coin counts should pass unchanged apart from the names.